The view binding for the details screen exposes its views under single-letter names (a, b, c, d). Callers such as DetailsActivity then read like mDataBinding.c, which hides which view is which. The fields should carry names matching the layout IDs they bind.

Right now ActivityDetailsBinding holds four public final fields: a FrameLayout, two plain Views and a WebView. The constructor fills each one through root.findViewById with R.id.event1Container, R.id.ivDetailsBack, R.id.ivDetailsShare and R.id.wvDetails. Nothing in the field names says which ID each belongs to, so a line like mDataBinding.c.setOnClickListener in DetailsActivity gives no hint that it is the share button. I'll rename each field to its layout ID: event1Container, ivDetailsBack, ivDetailsShare, wvDetails. The types and findViewById calls stay as they are. That keeps the class consistent with the other binding classes (collection, link, series, introduce, select video), which get the same ID-based naming.

Because the fields are public, every reader has to be updated at the same time or the build breaks. DetailsActivity uses a for the stat call, c for the share listener, b in getBackView and d in getWebView. Other uses across the project probably still need a look. There is no change in behavior, so a test only needs to confirm that each renamed field still resolves to the same view ID it did before.